The timestamp version of `Utils.formatDate` labels dates as "Бугун" and "Кеча" wrongly. It compares only the day of the month. A message from the last day of the previous month, seen on the 1st, is not shown as yesterday. A message from the same day number in a different month is shown as today.

Both labels should mean real calendar days: today is today's date, and yesterday is the day before it, including across month and year boundaries. Every other date should show its actual date. The string-based `formatDate` already behaves this way, and the two forms should agree.

In the timestamp form, `now` is built with the GMT+5 zone. The code then checks whether `now.get(Calendar.DATE)` minus the message's `DATE` equals 1, and if so labels it "Кеча". Otherwise, if the two `DATE` values are equal, it labels it "Бугун". Nothing looks at the month or year. On March 1 the difference against February 28 is negative, so yesterday is missed. April 10 against March 10 matches the equality check, so a month-old message reads as today. The string form further down already gets this right. It clones `now` into `yesterday`, steps it back one day with `add(Calendar.DATE, -1)`, and compares YEAR and DAY_OF_YEAR in a local `sameDay` lambda.

I'll apply the same approach to the timestamp form rather than patching the subtraction. Handling month lengths and year rollover by hand is exactly what `Calendar.add` already does. The `sameDay` lambda captures `smsTime`, so I'll turn it into a private two-argument helper, `isSameDay`, that both functions call. That keeps the two forms from drifting apart again. Comparing YEAR together with DAY_OF_YEAR covers December 31 against January 1, because the clone's year rolls back as well. The timestamp form keeps checking yesterday before today. Since the two days are now distinct, the order no longer matters.

In the same branch, the month name is formatted with `Locale.forLanguageTag("ru")` under an `SDK_INT > 18` guard. `forLanguageTag` probably isn't available on the oldest versions that pass this guard. The `Locale("ru")` constructor gives the same Russian month name without that dependency, so I'll switch to it. The pattern and the branch structure stay the same.

The tests should pin down three cases for the timestamp form. Yesterday's time in milliseconds must produce a string starting with "Кеча | ". A date in an earlier month, and the day before it, must not be labelled today or yesterday. They should instead come out as a date starting with a digit and ending in " | hh:mm". The test already has an `earlier` calendar for the string form, which makes it the natural input. Its neighbour one day back also exercises the old day-of-month difference of 1.